The home screen's confetti is triggered through a helper called `HomeWidget`. Now that the app has real home-screen countdown widgets, that name wrongly suggests it updates an app widget. The call should go through a helper whose name says it shows confetti, with the same behaviour.

When the confetti event is consumed, HomeScreenFragment calls HomeWidget.update. It passes binding?.confettiView, which is null once the view is destroyed, and reads state.userProvider.user.isLogged and userId at the time of the event. The widgets module now registers a CountdownWidgetUpdater, and AppWidgetProvider classes fill the countdown widgets from saved preferences. A call named "update" on a "HomeWidget" now reads as if the home screen refreshes those widgets, but what it does here is show confetti.

I'll switch the import and the call to a confetti-named helper with a showConfetti entry point and keep the same arguments in the same order, so behaviour stays put. I still need to check that the helper itself is renamed to match and that no other callers still refer to HomeWidget. A test should confirm the confetti still fires for the event, using the login state and user id read at that moment, and that a null confetti view after destruction is tolerated.